The edge node's identity is read through a provider that offers several accessors for what is the same value: `getNodeId()`, `nodeKey()` and `currentKey()`. Different components pick different ones. The edge-to-edge session task, the peer-auth decorator, config sync, store upload and download, and status push should all read the node identity from one shared source, through one accessor. Callers then cannot drift apart on which identifier they send, whether that is a session-key request, a node-id field or an edge-node-key header.

Today `Edge2EdgeSessionTask` has an `IdentityProvider` injected and calls `getNodeId()` on it to ask `EdgePeerAuthClient.requestSessionKey` for the edge2edge session key. It then dispatches a `SessionKeyEvent`. On error it only logs, so `sessionKeyPending` stays set and the next interval retries. The trouble is outside this method. Other consumers of that same provider use `nodeKey()` or `currentKey()` for what is meant to be the same identity. With three names for one concept, it is unclear whether they can ever differ, and every caller has to guess.

I'm moving all consumers onto `EdgeNodeIdentityLoader` with a single `getId()` accessor, rather than keeping `IdentityProvider` and making its methods delegate to each other. Keeping the aliases would leave the ambiguity in place. In this class the change is confined to three spots: the import, the field and constructor parameter type, and the call inside `requestSessionKey`. I'm keeping the field name `edgeNodeIdentityProvider` so the change stays small, even though it no longer matches the type. The error handling, the pending-flag retry and the dispatch chain stay as they are.

Injection bindings need to provide `EdgeNodeIdentityLoader` wherever `IdentityProvider` was bound, and that still needs a look. Any test fixtures that stub `getNodeId()`, `nodeKey()` or `currentKey()` also need updating. The peer-auth decorator's self-peer check now compares against `getId()`, so it has to agree with what other nodes send in their edge-node-key header. A test for this task should pin down that `requestSessionKey` receives exactly the loader's `getId()` value. It should also check that a failed request leaves the pending flag set so the next run retries.